Several local variables in the answer/ask fragment have numbered placeholder names such as cursor2, postId2 and activity2, which tell a reader nothing about what they hold. Other classes in the app have the same problem. The variables should get names that describe their role, and behaviour must not change, so the click and refresh paths read clearly and are easier to maintain.

In the fragment's item-click switch, case 3 takes the cursor at position - 1 from the adapter, reads its "_id" column, forces isMine to "true" and calls openDetail. In the data-loaded switch, case 3 casts the result to MyAskPostWhole. When refreshType is 1 and the topics list is empty, it casts getActivity() to MyAskListActivity and makes listContainer visible and emptyContainer gone. Both branches deal with the user's own asks, so I'll rename the variables to askCursor, askPostId and askActivity. That fits the nearby askWhole and keeps them apart from the other cases. I'm leaving the logic alone, including the position - 1 offset and the visibility choices as they stand, because this is a rename only.

I'll make the same kind of rename in the menu adapter, the personal detail fragment, the friend-learn fragment and the chapter click listener. Each new name has to stay inside its case block with no clash, since Java switch cases share one scope. A compile is the main check. A quick manual tap on a type-3 item and an empty ask refresh would confirm nothing changed.